In Strings.stringWithContentsOfURLOfHttps, the request object is an HttpPost, but the local variable holding it is called getMethod. Anyone reading or maintaining the method is told it sends a GET when it really sends a POST, with a form body and an optional cookie header. The name should match what the request is, and the behaviour should stay exactly as it is.

The method builds an HttpPost for urlval. If cookieUrl is non-empty, it takes the cookie from CookieManager for that URL and sets it as the Cookie header. If data is non-null, it encodes the map as a UTF-8 UrlEncodedFormEntity and attaches it. It then sends the request through the shared client from HttpClientHelper and reads the response entity with the given encoding. All of that is correct. The only problem is the local name getMethod, which says GET while the object is plainly a POST, and the existing comment about a null map "sending a POST with no body" already says otherwise.

I'll rename the variable to postMethod everywhere it is used: the cookie header, setEntity, and execute. The variable is local, so no callers and no other files are affected. I'm keeping the declared type HttpPost and leaving the encoding, cookie and exception handling unchanged. I also considered changing the type to a more general request interface, but that adds nothing here. Since behaviour must be identical, a test only needs to check that a POST still goes out with the form body and cookie header as before.